After the order item discussion screen reloads its data, the list does not show the new results. The first load displays correctly, but any later refresh leaves stale entries on screen. Every successful load should be reflected in the displayed list.

In the onSuccess callback, when the code is "1" and data is non-null, the presenter assigns mOrderDiscussList to the list from orderDiscussDetailBean.getData() and passes it to iOrderItemDiscuss.onShowOrderDetail. The adapter is built only once, when mOrderItemDiscussAdapter is null, and it takes mOrderDiscussList at that time. On later loads the field is pointed at a new list object, but the existing adapter probably still holds the old one, so it keeps rendering old data.

I could rebuild the adapter on every response. The null check on mOrderItemDiscussAdapter suggests the adapter is meant to live for the whole screen, though, so I'll keep that. On the first load I still take the returned list. After that I clear the existing list and addAll the new items, so the adapter keeps its reference. The code after the creation branch probably needs a look to confirm it tells the adapter the data changed. A test should load twice with different data and check that the adapter shows only the second set.